The view models and activities read and write their LiveData through the one-letter accessors `e()` and `n(...)`. Nobody can tell from those names what a call does, so reviewing or changing this state is slow and risky. Every such call should use the standard, self-explanatory LiveData getters and setters.

In AnimeAssistViewModel, the lookups read `suggestions`, `relatedWords` and `historyWords` through `e()` and null-check the result before walking the list. By how it is used, `e()` seems to return the current value. The same pattern shows up in ArtworkViewModel, ArtworkViewModel2, BeforeAfterTemplateViewModel and ReportFeedbackActivity. There `n(...)` is used to publish a new value, probably a synchronous set. The short names are unclear, so I am treating them as aliases for `getValue()` and `setValue(...)`. I am not using `postValue`, because that would make the updates asynchronous and change when observers fire.

This is a straight rename. The null checks and returns in each method stay exactly as they are. I still need to check that these fields are LiveData or MutableLiveData that expose `getValue`/`setValue`, and to search the other files for any remaining `e()`/`n(...)` calls. Behaviour should not change, so the existing lookups (for example, one returning null when `suggestions` is unset) should still pass.